Login compares the typed password directly against the stored value, so user passwords sit in the data as plain text. Also, after login the user is stored in the same session that existed before. Passwords should be kept as salted hashes, and a successful login should start a fresh session.

Right now `LoginAction` looks up the user and checks the password with `StringUtils.equals(usuario.getClave(), form.getClave())`. That only works if the stored clave is the literal password. It then puts the `UsuarioVO` into whatever session the request already carried. I'll switch the check to `BCrypt.checkpw(form.getClave(), usuario.getClave())`. BCrypt carries its own salt inside the hash, so no separate salt column is needed. I'll also call `invalidate()` on the session before setting the "usuario" attribute. The `StringUtils` import then goes away.

Other things have to follow. The jBCrypt library must be added as a dependency. The seeded users' claves must be stored as BCrypt hashes, or "ana123" will no longer log in. The `UsuarioVO` javadoc should say the clave is a hash. I still need to confirm that `getActionContext().getSession()` hands back a usable new session after invalidation, not the dead one. The login test should check that the stored clave isn't "ana123". It should also verify, in order, that `invalidate()` happens before `setAttribute("usuario", ...)`. `entrar()` should clear recorded calls on the session mock too.